The file detail screen can load the wrong file or nothing at all. The request fires as soon as the view model is built, before a file id can be set, so it goes out with the default id of 0. Opening a file's detail should fetch that file's data.

Right now the view model calls getData() from its init block. The request coroutine reads fileId when it builds its parameter, and at init time fileId is still its default 0L. Whoever sets fileId afterwards gets no new request unless they also call getData again. The doc comment even tells callers to set it before calling getData, which they can't do when init has already called it. The first load therefore runs for id 0.

I'll drop the init call and give fileId a custom setter that stores the value and then calls getData(). Setting the id then starts the load, and refresh still goes through getData and reads the current fileId. I'll also update the doc comment to say this. Setting the id twice will fire two requests, which is probably fine, but callers that currently set fileId and then call getData themselves will now double-fetch. Those call sites still need a look. A test should build the view model, confirm no request goes out, then set fileId and check that the request carries that id.